TableEditorInputMode no longer compiles against the current graph and node-style APIs. The editability check for a label's owner node and the size calculation for a Binding's arrow head still call method names those classes no longer provide. The class needs to build again without changing what it does.

Two call sites in TableEditorInputMode use the old method names. The editability check for a label asks Graph.contains whether the owner node, cast to EditableItem, belongs to the current graph. The static sizeOf(Binding) helper gets the label's layout as a NodeView and asks its arrow head to computeSize. The graph and arrow-head types now name these operations containsItem and measure, so both calls fail to resolve.

The fix is a straight rename at each site. The arguments stay the same: the EditableItem cast, and the label plus its style. The null guard on theGraph stays too. I am not adding adapters or wrappers, because nothing else here needs the old names. I still need to check that containsItem accepts EditableItem and that measure returns SizeD, so the @Nonnull contract on sizeOf holds. A test should confirm that a label whose owner is in the graph is editable and one whose owner is outside it is not. It should also confirm that sizeOf returns the arrow head's measured size.